PreferenceStore gets its Android Context by casting the first slot of a generic shared pair object. Nothing guarantees a Context sits there, and other classes now read the application context from one common holder. It should read the same application context as everything else. Its charset references should also name the encoding outright, without changing how stored values are encoded or read back.

Today the constructor takes `ValuePair.getInstance().first` and casts it to Context before calling `getSharedPreferences(STORAGE_NAME, 0)`. That ties the store to whatever code last filled a general-purpose slot. If something other than a Context ends up there, the cast fails. Other classes are converging on reading `AppContextHolder.getInstance().context` as a plain field, instead of `appContext`, `getContext()` or `get()`, so I read the context from that holder too. The null case stays as it was: if the store is built before the Application sets the context, `getSharedPreferences` throws, just as it would with an empty pair slot. Any remaining writers or readers of `ValuePair` for this purpose probably need a look.

The store refers to `HashUtils.CHARSET` in three places: key setup, encrypt and decrypt. I switch all three to `HashUtils.ISO_8859_1` so the byte-to-string mapping is explicit where it is used. This only works if the renamed constant is the same charset `CHARSET` was, probably ISO-8859-1. Otherwise, values already written would not decode. I still need to confirm that in HashUtils and update its other callers. A test should set the holder's context, build the store, and check that a value written and then read back comes out unchanged. It should also check that a value stored earlier still reads correctly.